Three problems on the game screen. A song's saved stars can drop: a weaker later run (say 1 star after an earlier 2) overwrites the better result, so progress is lost. Pausing and resuming the app before the player has tapped play makes the game start on its own, without the player choosing to begin. Touches on the spot where the play button used to be can still count as pressing it after it has gone. Each song should keep its best star count, and the game should start only when the player taps a visible play button.

Today `onPause` mutes the music and sets `mGameState` to `State.PAUSED` no matter what state the game is in. The comment says `onResume` only moves back to `RUNNING` from `PAUSED`, which protects `OVER` and `COMPLETED`. But it does not protect `STARTED`, the state before the player taps play. A pause and resume in that state turns it into `PAUSED` and then into `RUNNING`, so the game runs without the play tap. The fix is to move to `PAUSED` only when the state is `RUNNING`. Then `STARTED`, `OVER` and `COMPLETED` all stay as they are, and the existing rule in `onResume` covers the rest. I prefer this guard in `onPause` to adding special cases in `onResume`, because `PAUSED` should only ever mean "a running game that was paused".

The play button check in the touch handler only tests `playButton != null` and `contains(x, y)`. When the button is pressed, the handler hides it and unregisters it as a touch area. This check, though, probably runs in the general scene touch path, where unregistering has no effect. So a later touch at the same spot would run the start logic again. Adding `playButton.isVisible()` to the condition makes a hidden button inert. I do this rather than setting the field to null, because other code may still use the sprite.

`SaveStars` writes the passed count straight to the song's key for indexes 0 to 5, and any other index saves nothing. `GameOverPopUp` gives 2 stars above 300 points and 1 above 100. `SongFinishedPopUp` gives 3. Because each call simply overwrites, a later, weaker run lowers what is stored. In each case I write the larger of the new count and the stored value, reading the stored value with a default of 0 so an unset key behaves as no stars. Putting this in `SaveStars` rather than in the callers means both popups get it, and the "at most 100 points saves nothing" rule stays the same. The 3 stars for finishing are already the top value, so that path behaves the same. I update the comments on `GameOverPopUp`, `SaveStars` and `SongFinishedPopUp` to say that the best count is kept.

The six cases repeat the same read-max-write pattern. I leave that repetition in place instead of folding it into a key lookup, to keep the change small.

Edge cases: a pause while `OVER` or `COMPLETED` must still leave that state alone, which the `RUNNING` guard keeps true. A pause during a real run must still hold the tiles and resume afterwards. The music volume is still set to 0 on every pause, whatever the state.

Tests should pin down the following. For stars, a sequence such as 101, 301, 101 on one song should store 1, then 2, then still 2. For the pause bug, a pause and resume before play is tapped, followed by some elapsed time, should leave the state at `STARTED`. No child scene (no popup) should appear, and nothing should be written to that song's star key. Any assertion that expected a score of 101 to leave a lower stored value needs a look, since those expectations change with the keep-the-best rule.